The shared preferences helper is called StatsUtils, but it holds much more than statistics: the gesture password, lockout counters and timestamps, and per-image hash values. The name misleads anyone reading the callers. It should be named for what it actually does, everywhere it is used, with no change in behaviour.

In findSimilarImages, StatsUtils.getLong is called three times. It returns null when currentMd5 is empty or has no stored hash (getLong returns 0). It then reads the current hash once and, for every other md5 in the list, reads its hash and skips any that are 0 before computing the XOR for the Hamming distance. The logic is fine. Only the helper's name is wrong, so I am renaming the class and pointing each call at it. I won't keep a thin StatsUtils wrapper that delegates to the new class, because that leaves two names for one store.

The rename reaches well beyond this file. CommonFunActivity, the gesture unlock screen, the completion activity, the app initializer and the string-set helper all need their imports and calls updated. Where callers use putLong2, I am moving them to the plain putLong name. The storage permission check in CommonFunActivity gets a clearer name in the same pass. Any remaining references to the old name still need a search. A test should confirm that similar-image results are unchanged and that md5s with a stored hash of 0 are still excluded.